The SDK's public API exposes fragment internals that consumers should not touch. Examples are the flow-type accessors and the argument-taking newInstance factories on the sign-in, sign-up and biometric-suggestion fragments. These should stop being part of the public surface. Integrators should then rely only on the supported entry points, and the SDK can change these details without breaking anyone.

In FidoSuggestBiometricFragment, flowType is a public lazy property. It reads ARG_FLOW_TYPE from the arguments and casts it to FlowType. The companion's newInstance(flowType, signUpInfoObject) is also public. It puts both values into the Bundle as Serializables. Because of this, any app that depends on the library can build the fragment with arbitrary arguments or read its flow state. Those are implementation details of the auth flows. SignInFragment.flowType and SignUpFragment.newInstance(config) have the same problem. I am narrowing them together so the surface stays consistent.

Marking them internal is the right scope. It keeps them callable from inside the module, where the flows probably construct these fragments, and hides them from consumers. Private would break those in-module callers, and deprecation would leave the surface in place. The no-argument newInstance() that the comment mentions, the null flowType path, and the signUpInfoObject accessor keep their current visibility. Any external callers of the narrowed members would stop compiling, so in-module usages and tests still need a check. Tests in the same module can still reach internal members. Behaviour does not change, so compilation of those callers is the main thing to confirm.